Sharing the analog clock image can leave the output file stream open. If compressing the bitmap or flushing throws, close() is never reached and the file handle leaks. The stream that writes the cached PNG should close on every path, including when writing fails, so repeated shares don't pile up open handles.

Today the share helper opens a FileOutputStream on the fixed "analog_time.png" file in the images folder. It calls bitmap.compress with PNG at quality 100, then flush, then close, one after another. Nothing wraps those calls, so an IOException from compress or flush skips close. The descriptor then stays open until the garbage collector finalizes the stream, if it ever does. Because the name is fixed, later shares reopen and overwrite that same file while an earlier handle may still hold it.

A try/finally would fix this. Kotlin's use extension already does the same job more briefly: it closes the stream whether the block returns or throws, and it rethrows the original exception. I'll keep the explicit flush inside the block. The FileProvider.getUriForFile return stays after the block, so the URI is still built only once the file has been written and closed. A test should check that a failed write still closes the stream and that a normal share still returns a readable URI.